When the waterfall builds an ad for the matching channel, the configured ranking and timeout go into the wrong properties: price and window type. The waterfall should create the channel's own ad type so ranking orders the ad and timeout limits its load.

Right now, when `adChannel` matches the decoded channel string, the waterfall creates a `NativeAdUnit`. It passes `ranking` to `setPrice` and `timeout` to `setWindowType`, then attaches `internalListener` and adds the ad to `ads`. The values are correct but the receivers are wrong. The ranking is probably read as a bid price, and the timeout as a display mode, so the ad is ordered and timed out on the wrong basis. The fix is to build the channel ad type instead, whose setters mean ranking and timeout. I'll swap the import and construction to `ChannelAd` and call `setRanking` and `setTimeout`. I'll keep the same context, channel argument, listener wiring and channel check.

One edge case: earlier in this block `timeout` can be set to -1. `ChannelAd.setTimeout` needs a look to confirm it reads -1 as "no timeout" and not as an immediate expiry. I also need to check that `ChannelAd` fits the element type of `ads`, and that nothing else still relies on a `NativeAdUnit` for this channel. A test should build the waterfall for this channel and check that the added ad is a `ChannelAd`. It should also check that the ad's ranking and timeout equal the configured values, including the -1 case, and that the listener is attached.